The dashboard rights tests wait a fixed time after login before reading the home screen's tiles. They sleep 6000 ms in the My Account test and 3000 ms in the hidden-tile test. When the dashboard's requests take longer than that, the tile list is still empty and the tests fail. When the requests are quick, the sleep is wasted time. The Notifications badge check has the same race. The tests should wait only as long as the tiles and the badge actually need, up to a sensible limit, so they pass reliably and finish sooner.

Right now, `myAccountTileOpensMyAccount` settles for 6000 ms after `Host.login` and then looks up the My Account tile. `tileOfRightTheUserLacksStaysHidden` settles for 3000 ms before calling `tiles(home)`. Both helpers read the RecyclerView's children once, straight away. The Notifications badge is read once as well, and the test asserts it is VISIBLE with a positive count. That count probably comes from a separate request that can land after the tiles do. So each check depends on a guessed delay: too short and it fails, too long and it wastes time.

I'll move the waiting into the helpers. `tiles` will poll in 500 ms steps, up to 40 times, until the recycler view has children. `tile` will call `tiles` first, so both tests and both lookups get the same wait, and the fixed settles can go. The badge needs its own loop with the same bounds. I have to re-fetch it each pass through `tile(home, "Notifications")`, because the adapter may rebind and replace the view I'm holding. For the same reason I'll look up the My Account tile only when tapping it, not hold a reference from before the badge wait. `tiles` now calls `Host.settle` and `tile` calls `tiles`, so both have to declare `InterruptedException`.

One edge case: a non-empty list might still be partial. I'm accepting that the first layout holds all the tiles. The "Services" assertion will carry `tiles(home).toString()` as its message, so a failure shows what was actually rendered. Separately, `Host.stop` should also clear the cached HTTP client, whose token interceptor holds the application it was built in, so a later login doesn't reuse state from an earlier test. The tests themselves should still pin down the same things as before: tiles for the user's rights are present, tiles for rights the user lacks stay hidden, no tile has an empty title, the badge becomes visible with a positive count, and the My Account tap reaches Myaccount_Screen.